The OCR scanner helper is very hard to read and maintain because its calls into the Tesseract, Catalano imaging and logging libraries use short, meaningless names, such as baseApi.a(), baseApi.g(bitmap), a(bmpOriginal), fb.D() and p.a.a.a(...). Nobody can tell what extractText or toGrayScale actually do without looking up each call. I want these calls to use the libraries' real, readable API names, here and in the other helpers that share the same pattern. Scanning behaviour must stay exactly the same.

Right now extractText uses baseApi.a(), g(bitmap), h(...) and c(). From how they are used, these clear the engine, set the image, set the character whitelist and read back the recognised text. toGrayScale builds a fast bitmap with a(bmpOriginal). It logs through p.a.a.a and configures a threshold filter from e.a.b.a() with b(threshold). It applies that filter with a(fb) and gets the result back with fb.D(). The logic is fine. The names hide it. I am mapping each call to its readable counterpart. For Tesseract these are clear, setImage, setVariable and getUTF8Text. For Catalano they are FastBitmap, Filters.BradleyLocalThreshold with setPixelBrightnessDifferenceLimit and applyInPlace, and toBitmap. Logging goes through timber.log.Timber.d.

I am doing a straight one-to-one rename rather than a restructure, because the goal is to keep behaviour identical. The whitelist string, the try/catch fallback, and the use of location to index listThreshold all stay as they are, with brightness still only logged. Some calls stay as they are for now: d(d.b.Lightness).b(fb), e.a.b.j_2().a(fb) and i_2().a(fb). I cannot yet map them confidently, so they still need a look before I rename them. The same cleanup applies elsewhere. ImageHelper, InputValidator, AuthorizeLoadHelper, DecimalDigitsInputFilter and CommonHelper use the same logger and bitmap calls, plus a couple of Kotlin-string, Gson and Balloon calls, so I am updating them together to keep the code consistent.

Every renamed call has to match the library's actual signature. For example, the threshold is a Float, and that must be accepted by setPixelBrightnessDifferenceLimit. A test should run toGrayScale on a sample bitmap and check the output is unchanged. It should also check that extractText still returns the recognised, whitelisted text, and that it still takes the fallback path when recognition throws.